The broker details screen is written against helper APIs that the rest of the app no longer offers in this form, so it cannot be built together with the current modules. It still asks for a legal disclaimer, a layout callback, an ad factory method, a section-name helper, a collapsible setter and a trace-ending call that have moved or been renamed. The screen should work as it does now: the same analytics section, the disclaimer text, the banner ad sized to the banner's width, category headers that respond to taps, and performance traces that are properly closed.

Right now `BrokersItemFragment` gets `LegalRepository` through Koin and reads `getDisclaimerText()` for the HTML disclaimer. It waits for the banner layout with `q0_2.a`, a helper whose name is unclear and which says nothing about what it does. It builds the banner with `createAdView(width)`, asks `DimensionUtils.getSectionName` for the analytics "Section" value, marks each of the six categories with `setCollapsible(true)`, and closes its `PerfTrace` with `trace.end()`. Each of these is a call against something outside the fragment, and the screen has to line up with how those dependencies look now.

I treat this as re-pointing the screen rather than redesigning it. The legal text now comes from `TermsManager`, still resolved with `KoinJavaComponent.get`, and `getTermsAndConditions()` supplies the HTML. I keep the field name `mLegalRepository` so the rest of the class and any subclass that reads this protected field keep working. Renaming it would touch more code and add nothing. I still need to check that `getTermsAndConditions()` returns the same disclaimer HTML the screen showed before, and not a longer terms document, because the text view scrolls inside a fixed area.

For the banner I use `ViewKt.doOnLayout` from androidx core in place of the unclear helper. It makes clear that the ad is created only once the banner has a real width. That matters because `createBoxAd(bannerLayout.getWidth())` is sized from that width, and a width of zero before layout would give a useless ad. The guard stays as it is: the banner layout must not be null and must have no children yet. The ad view is attached, and the banner is shown only when `getView()` is not null. I should confirm that `createBoxAd` returns an `InvestingAdView` with the same attach and view contract that `createAdView` had.

The analytics section name now comes from `DateFormatter.getSectionName(mApp, Screen2.BROKERS_DIRECTORY)`, so `app.core2.DateFormatter` has to be imported. I keep the `utils.DimensionUtils` import, since that object is probably still used elsewhere in this class. It is also gaining a `formatValue` helper that turns server term keys, such as broker yes/no features, into the user's language. The "MMT_ID" and "Screen_ID" parameters do not change.

The category change needs the most care. `setClickable(true)` is a plain View flag, while `setCollapsible` was a property of the category view itself. I need to make sure the category component still expands and collapses on tap, either by default or through its own click handling. Otherwise the headers would accept taps and do nothing. The trace calls become `stop()` in both places the fragment closes the trace: where `rootView` is returned, and in the method that reads `broker.company_name` and hides the parent container's ads. I should check that `stop()` ends the trace only once, just as `end()` did.

A test should pin down four things. The "Section" parameter for the brokers directory should match what the app showed before. The disclaimer view should be visible and show the parsed terms text. No ad should be created until layout, and the ad should then be created at the banner's measured width and not added again when the banner already has a child. Each category header should toggle its content on click. A check that both traces are stopped after view creation would also catch a missed rename.